The add-schedule test for tomorrow never opens the time-range dialog. It injects the finished "08:00-11:30" range directly, so the dialog's own behaviour is never tested. A user cannot save a range shorter than half an hour ("时间区间不能小于30分钟"), and the test does not check that rule. It also never checks the end time the server ends up storing. I want the test to pick the range the way a user does. It should confirm that a too-short range is refused and leaves the field empty, and that the saved schedule runs from 08:00 to 11:30 tomorrow.

Right now the test taps the category and time-of-day pickers. Then, instead of touching the range field, it builds a `MsgEvent<String>` with code 2356, sets "08:00-11:30" on it and posts it on the default `EventBus`. That skips the range dialog entirely. Whatever validation or formatting the dialog does is untested, including the half-hour minimum. The server-side assertions stop at the start time, so a wrong end time would pass unnoticed.

I'd rather drive the real UI. I'll click `layout_timeBtw` and idle the main looper so the dialog fragment gets committed. Then I'll fetch it from `getSupportFragmentManager()` by the tag "FlexibleSchedulingTimeBtwDialog" and work inside its view. Keeping the EventBus shortcut and only adding a separate dialog check would leave the main scenario unverified end to end. Going through the dialog makes the test exercise the path users take. Once the post is gone, the `MsgEvent` and `EventBus` imports are unused. In their place I need `DialogFragment` for the cast and `LinkageWheelLayout` for the end wheels.

The refusal case comes almost for free. As far as I can tell, both wheels open at 08:00, which is shorter than half an hour. So tapping `tv_select` immediately should show the toast "时间区间不能小于30分钟". `tv_timeBtw` should stay empty, proving nothing leaked through to the screen. I should confirm that the dialog stays open after a refusal, since the next step reuses its view.

For the valid range I'll set the end wheels on `wheel_linkage_end` through `getFirstWheelView()` and `getSecondWheelView()` with `setDefaultPosition`. Positions 5 and 1 should give 11:30. That depends on how the hour and minute wheels are populated: an hour list starting at 06:00 with 08:00 at some offset, and a minute list stepping by 30. I still need to check the wheel data so those indices really mean 11:30. I also need to check that the dialog reads the current wheel positions when confirming, rather than values cached from scroll callbacks. If it uses callbacks, `setDefaultPosition` alone may not be picked up. After the second tap I'll idle the looper again and expect `tv_timeBtw` to read "08:00-11:30".

The test should pin down three things: a too-short range is refused with the exact toast text and leaves the field blank, a valid pick fills the field, and the held schedule's `getEndTime()` formats as tomorrow plus " 11:30", next to the existing start-time check. I'll also update the class comment to say the range now comes from the range dialog, which refuses anything under half an hour.